After a burst is taken, the burst viewer can crash when it draws a frame whose bitmap has already been recycled. Discarding the burst and saving it both recycle the captured frames. The preview image and the page list still hold those frames, and Android keeps drawing the screen until it actually goes away. On the save path, the recycling also runs off the UI thread while the views may still be drawing. Discarding or saving a burst should leave the screen in a state that can still be drawn, and saving should still write every frame.

Today `discardBurst` walks `CameraActivity.capturedFrames`, recycles every bitmap, clears the list and finishes. Nothing tells `ivPreview` or the `dsvImagePreview` adapter to drop those frames, so the views keep pointing at them. The save task does the same recycling inside `doInBackground`, right after the `AppUtils.saveImage` loop. That puts it on a worker thread while the UI may be in the middle of drawing the same bitmaps. Finishing does not tear the window down at once, so one more draw pass after recycling is enough to throw.

On discard, I will clear `ivPreview`'s drawable and set the page adapter to null before recycling. For saving, I will move the recycle-and-clear out of the background work and into `onPostExecute`, guarded by `!fromPaths`. It goes before the `isFinishing()` check so it always runs, and it lets go of the views first there too. It still has to happen after every frame is saved, because `capturedImages` shares those bitmaps. I will not leave the recycling in the background and simply skip it: that would leak the frames or still race the UI. Nulling the views only from the background thread would also be wrong, since views must be touched on the main thread. While I am in the save path, the paths branch also broadcasts a media scan even when the copy failed. I will move that broadcast inside the `try` so only copied frames get scanned.

In the tests, I will pull the setup into a helper that fills `capturedFrames` with three solid bitmaps and builds the activity. I will add a `draw` helper that renders `ivPreview` onto a fresh canvas, because drawing a recycled bitmap throws. The existing discard test ends by drawing. A new save test checks that the preview shows something, then clicks `ivSave`, confirms and waits for finishing. It then checks that three `burst0-` files exist, that the first bitmap is recycled, that the list is empty, and that drawing still works.